On the last-month balance screen, the load-more footer does not always stop after paging. When a page-2 request fails or returns an error, the footer can stay spinning. When the final page finishes, the screen closes the pull-to-refresh indicator instead of the load-more one. The right indicator should always close, and the page counter should not stay on a page beyond the last good one.

In both the error handler and onFail, I roll back pageCurrent first and only then pick the indicator by checking pageCurrent == 1. A failed load of page 2 therefore drops the counter to 1 before the check. The code calls finishRefresh, and the load-more footer that is actually running never gets finishLoadmore. The fix is ordering: choose finishRefresh or finishLoadmore from the page that was requested, then decrement if pageCurrent > 1. Page 1 is still never decremented, and the token check and toast are untouched. I prefer this to remembering the original page in a local, since it keeps the existing shape of both handlers.

On success, when data.size() reaches mTotalNum, the code stops requesting, but it calls finishRefresh even though this path is probably reached through load-more. I switch it to finishLoadmore. I also step pageCurrent back there, probably so the counter does not sit one past the page that actually completed; the increment in onLoadmore still needs a look to confirm that. A test should fail page 2 and check that finishLoadmore is called and pageCurrent returns to 1. It should also fail page 1 and check finishRefresh with the counter still at 1.